When GetMessage fails to deserialize a private message, the IOException is only logged and swallowed. Callers can then get a partly filled PrivateMessage from getPrivateMessage(). A failed read should reach the caller as an error, and it should never leave a half-built message behind.

Right now the method wraps the data in a PositionalInputStream and an ObjectInputStream. It checks the type byte with Serialization.verifyType against TYPE_PRIVATE_MESSAGE. Then it assigns privateMessage = new PrivateMessage() before calling deserialize(in). Any IOException, whether from a type mismatch or a truncated payload, goes to Debug.debugWrite and is dropped. So the caller goes on as if the read worked, and getPrivateMessage() can return an object that is half filled. I want to build the message in a local variable and assign the field only after deserialize returns. I also want to rethrow the exception after logging it.

Only clearing the field in the catch would still hide the failure from the caller. The enclosing method must already declare IOException for the rethrow to compile, and I still need to check that. The finally block stays as it is, so bais is still closed when the stream constructor throws. Callers of this method probably need a look, since they now get an exception where they used to get silence. A test should feed a payload with the wrong type byte, and one that is cut off partway. Each should throw IOException and leave getPrivateMessage() unchanged.